In the admin repair-complete screen, the LiveData observers for the order list, toast messages and exceptions stay alive for the whole hosting activity. When the fragment's view is torn down and recreated, stale observers pile up. Duplicate callbacks or updates to a destroyed view can follow. Observers should live only as long as the fragment's view.

Right now startObserve registers three observers, for orderList, toastMessage and mException, with activity!! as the lifecycle owner. The existing comment even says they stay registered until the activity is destroyed. If this fragment's view is destroyed and recreated, for example on back stack navigation or a tab swap, while the activity lives on, then startObserve probably runs again. Each run adds another CompleteListObserver, CompleteToastObserver and CompleteErrorObserver. The old ones keep a reference to the fragment and may touch views that no longer exist. activity!! also throws if the fragment is detached.

The fix is to switch all three to viewLifecycleOwner and update the comment to match. I'm not using the fragment itself as owner, because its lifecycle outlives its view. That gives the same duplication on view recreation.

I still need to check that startObserve is called only after the view exists, so probably from onViewCreated or later. Calling viewLifecycleOwner before onCreateView throws.

A test should recreate the fragment view in the same activity. It should then assert that one toast or list post triggers exactly one callback.